Two helpers on ExamAndExamineeActions have names that are easy to mix up. The one that opens the "please wait" progress indicator and the one that reports errors to the user read as if the other were meant. Callers should read correctly, and the naming should be consistent across every caller.

Today `showProgress(title, message, owner)` opens the wait indicator. BackupManager calls it before packing a backup and before starting a `RestoreTask`, and the examinee add and update listeners call it too. `showProgressDialog(message, title)` is the one used to report failures, such as the database error in BackupManager's catch block and the errors in the server response handlers. The name with "Dialog" in it is not the one that opens the progress dialog, so every call site reads backwards. I plan to swap the two names in ExamAndExamineeActions. The wait indicator becomes `showProgressDialog` and the two-argument error report becomes `showProgress`. I will rename `showStep` to `refreshViews` at the same time.

The two overloads differ in arity, three arguments against two. If I miss a caller, it probably fails to compile rather than quietly calling the wrong helper. That is why I swap the names instead of adding aliases. Every caller has to move in the same change, including RestoreTask, MapExamTask, and the upload, image-save and update handlers. Sites that call `hideProgress` before reporting an error keep that order. A check should confirm the wait indicator appears during backup and restore, and that a failed database change shows the error message.